In RoomPageHolder, updateVisibility uses the meaningless locals i and i2 for the visibility of the device section and the strategy section. Readers have to trace each assignment to see which value drives which title and grid. The locals should have names that say what they hold, and behaviour should stay exactly the same.

updateVisibility computes two visibility values. The first starts unassigned and becomes View.VISIBLE when devices is non-empty, otherwise View.GONE, and it is applied to deviceTitle and deviceGrid. The second starts as View.VISIBLE and drops to View.GONE when strategies is empty, and it is applied to strategyTitle and strategyGrid. The javadoc already states this rule, but the names i and i2 hide which section each value belongs to. I'm renaming them to deviceVisibility and strategyVisibility. This matches the parameter renames going into the adapters and ElemClickListener, where obj, i and str become holder, position and key-style names.

I'm keeping the existing control flow, with its asymmetric initialisation and the two different checks (size() != 0 for devices, size() == 0 for strategies). Merging them into one helper would be cleaner, but it goes beyond a pure rename. Nothing outside the method depends on these locals. A test only needs to pin that each section is GONE when its list is empty and VISIBLE otherwise, and that the title and grid of a section always match.